Dragons with a sub-variant still get the plain eye layer. Our custom eyes layer's rendering logic never seems to run: the variant head models and the shouldRenderEyes check have no effect in game. The variant eyes should render, and no eyes should be drawn when shouldRenderEyes is false.

VariantDragonEyesLayer extends LayerDragonEyes and declares a public method called render with the full layer argument list. It has no @Override, though, and the renderer reaches layers through m_6494_, the name the base class uses for this hook. So my render is never called and the inherited m_6494_ draws the stock eyes. That is why the early return on !entity.shouldRenderEyes() and the fire and ice head-model branches do nothing. Wiring a call to render from elsewhere would only work around the problem.

I'll rename the method to m_6494_ and mark it @Override, so the compiler checks the signature, including the EntityDragonBase parameter. If it does not really override the parent, the build fails. The class comment that says null models make render fall through needs to say m_6494_ as well. A test should confirm that nothing is drawn when shouldRenderEyes is false. It should also confirm that a variant head model is used when one is set, and that a null model falls through to the next branch.